The new event tests need to change config.yml, reload the plugin, and then put the setting back, just as the commands reload test already does. Each test class should not need its own file-editing code for this. Tests should be able to swap a piece of config text in one short call.

CommandsTest currently rewrites config.yml itself. It reads the whole file into a String, chains replace calls, writes the result back, and later writes the saved original back. The upcoming EventsTest needs the same pattern: it flips RightClickActivate to false, runs /horse reload, then flips it back. Copying that Files/StandardCharsets code into each test class would spread the same lines across many files. So I'm adding one static helper to ServerTest that takes a "from" string and a "to" string. It resolves config.yml under dataFolder, reads it as UTF-8, replaces the text, and writes it back.

Because the helper edits the file in place rather than holding a snapshot, a test restores the file by calling it again with the arguments swapped. I'll change reloadPutsTheEditedFileInForce to do that and drop its now-unused imports. There is one catch: String.replace changes every occurrence. "&6/horse reload" is also a prefix of "&6/horse reload now", so callers need to pick their search text with care, and each edit should be reversed to restore the file exactly.